On the anime details screen, deleting a comment still goes through the separate comments view model, while other comment work there, such as reloading after posting, is moving to the screen's anime view model. Deletion should use the anime view model too, so both the request and its result come from one place.

Today the delete listener parses the comment id from its payload with Integer.parseInt and calls deleteComment on animeDetailsActivity.commentsViewModel. It then observes that model's deleteCommentResult with an AnimeDetailsObserver of kind 1, tied to the activity's lifecycle. The posting path is being pointed at animeViewModel.loadComments. If deletion stays on commentsViewModel, the screen probably ends up with two models each holding part of the comment state. The smallest fix is to retarget both the call and the result observation to animeDetailsActivity.animeViewModel. The id parsing and the AnimeDetailsObserver stay as they are.

AnimeViewModel still needs a look to confirm it exposes deleteComment(int) and a deleteCommentResult LiveData that behaves the way the comments model's did. A non-numeric id still throws NumberFormatException. A new observer is still registered on every delete. A test should check that deleting passes the parsed id to the anime view model, and that the kind-1 observer reacts to that model's result.